The voice assistant overlay shows its texts in the wrong places: what the user said, the live partial transcript and the assistant's reply appear in each other's spots. Each text should appear in its proper place so the conversation reads correctly.

At the start of the pass, the lambda reads six values from assistantVoiceSession and passes them to VoiceOverlay as plain values. Today str4 holds userText, str5 holds partialText and str6 holds responseText. VoiceOverlay probably takes these strings by position in a different order, with the response first, then the user text, then the partial text. If so, each text lands in the slot meant for another. The fix is to match what each local variable reads to the slot it fills: str4 takes responseText, str5 takes userText and str6 takes partialText. The state, errorText and audioLevel reads stay as they are.

I would rather change which value each variable reads than reorder the arguments at the call. Because these three arguments are all Strings, the compiler cannot catch a mix-up. No other file changes, so I still need to check VoiceOverlay's parameter order, and any other callers, against this new order. A test should feed three different strings into the session and check that each one appears in its own slot, including when partialText is empty or null.